In the reply list adapter, `bindData` receives a `Reply` but names its parameter `message`. Anyone reading or maintaining the binding code is led to think it works on a message object, which is confusing next to the adapter's actual element type. The parameter should carry a name that matches what it is, a reply, so the code reads correctly. No behaviour should change: avatars, names, times, content, image grids and like counts display as before.

`ReplyAdapter` extends `BaseListAdapter<Reply>`, and `bindData` gets each `Reply` under the name `message`. Every use inside the method follows from that name. That covers the avatar load through Glide, user name, formatted create time, content, the image list passed to `ThumbnailAdapter`, and the `is_loved` and `love` values on the checkbox. The name probably survives from an adapter for messages that this one was modelled on. The mismatch is purely one of naming, and it makes the method harder to follow.

I am renaming the parameter to `reply` and updating every reference inside the method body. The method stays as it is otherwise, since only the local name is wrong. This is an override, so changing a parameter name does not affect the signature or any caller. I need to catch every occurrence, including the second `getImgs()` call handed to `ThumbnailAdapter`, which is easy to miss next to the `imgs` local. I leave the duplicate `getImgs()` call in place so the work stays a rename only. The lines between the two changed regions need a look for any further `message` reference, because a leftover one would fail to compile.

No logic changes. The null-or-empty check on `imgs`, the check on `getLove() == 0` that chooses an empty label, and the checkbox tag and listener wiring all stay the same. A test only needs to confirm the build compiles. It can also confirm that a bound row still shows the same name, time, content, thumbnails and like state for a given `Reply`.